The Hilt fragment base classes decide whether to turn off the fragment getContext fix by calling an unclear helper, wh0.r, from the unnamed package. Readers cannot tell what that call checks. The flag lookup should go through Hilt's own, clearly named fragment-getContext-fix check, and it should do so in every generated fragment base class.

In Hilt_FragmentStatistics the component-context setup method creates a FragmentContextWrapper around super.getContext() on first use. It then sets disableGetContextFix from wh0.r(super.getContext()). The name wh0.r says nothing about what it decides. Hilt's flags package already has FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes a Context and answers the same question by name. I would rather call that directly than rename or wrap wh0. Keeping the super.getContext() argument matters because, as the comment says, it bypasses the overridden getContext and so does not ask the wrapper to build itself.

The same pattern appears in the other Hilt_Fragment* classes: FragmentUserAccount, Welcome, UserControl, ServicePropertyTax, Suggestions, Other, ServicePropertyList, PensionEmailChange, Requisites and PersonalInfo. Each one needs the same import swap and call swap. Once no class calls wh0, it may be removable, but that still needs a check. A test should confirm that disableGetContextFix reflects the Hilt flag's value, and that getContext() still returns the wrapper while the fragment is attached.